Several names in the code say nothing about what they hold. In the subtitle parser, the array of split subtitle blocks is called `arrayOfString`, and other places use names like `value1` and `value2`. Rename them so readers can follow the code, and leave its behaviour unchanged.

In SubtitleUtils, the file content is split on "\n\n" into an array named `arrayOfString`. A loop then wraps each element in a SubtitleItem and passes the list to onSubtitleArrayListener.onSuccess. The comment just above already calls these elements blocks, so the variable name should match it: `blocks`. I'm keeping the indexed for loop and the split call as they are. Changing the loop form or the parsing would mix a behaviour change into what should be a pure rename. The edge case the comment mentions, where trailing empty blocks are dropped by split, is untouched.

This is part of a wider naming pass. The movie-part listener's parameters become `movie` and `part`. The `getMoviesByCategory` query parameters were mislabeled, with `sequence` bound to categoryId and `filter` bound to sequence. Those get names that match their @Query keys, while the query keys themselves and the argument order stay the same. No new test is needed. The existing parsing behaviour, one SubtitleItem per block, should still hold.